When an upload finishes, the task's success or failure callback fires while getState() still reports UPLOADING. Code inside the callback that checks the task state sees a stale value. Callbacks should only run once the task already reports COMPLETE or FAIL.

Right now onSuccess and onFailure in UploadTaskListener call uploadTask.listener inside synchronized (uploadTask), and only afterwards set uploadTask.state. Because of that, any callback that reads getState() sees UPLOADING. The user's code also runs while the task's monitor is held. That is risky: a callback that blocks, or that waits on another thread which needs the task's lock, could deadlock. I can't just swap the two statements inside the block, because that fixes the ordering but still runs foreign code under the lock. So inside the lock I'll take a local copy of the listener and write the new state. Then I'll release the lock and invoke the copy if it isn't null.

There is an edge case. A listener that is attached after the lock is released but before the callback runs won't get this call. The comment I'll write says setListener delivers the result to a late listener, but I should check that setListener really does this for both COMPLETE and FAIL. A test should assert that getState() returns COMPLETE inside onSuccess and FAIL inside onFailure. It should also cover a listener set after completion, to confirm it is told the result exactly once.